The lock schedule alarm's SDK checks no longer compile against the version-helper class. The class now exposes its checks as static methods, not as properties read on an instance. Its Marshmallow and KitKat branches still read properties. We want the alarm to build again and keep its scheduling behaviour unchanged: exact alarms that are allowed while idle on Marshmallow and up, exact alarms on KitKat and up, and nothing on older levels.

In LockScheduleAlarm, two places schedule an alarm: the short one two seconds ahead and the daily one. Each picks setExactAndAllowWhileIdle or setExact by reading ApiLevel.isAtLeastMarshmallow and ApiLevel.isAtLeastKitKat as properties. ApiLevel is becoming a Java enum whose checks are public static boolean methods. From Kotlin these are only reachable as calls, so the property syntax breaks. I could add Kotlin extension properties to keep the old syntax, but the other callers are switching to plain calls: NuovoPingAlarm, DeviceUtils and NUBaseActivity, the last two moving over from SdkVersion. Staying consistent with them is simpler, so I turn both checks into calls.

The logic stays as it is. The thresholds remain 23 and 19. On levels below KitKat nothing is scheduled, which the nearby comment states and I keep. The ordering means a Marshmallow device takes only the first branch. Other users of ApiLevel probably need the same change, so a build-wide search is worth doing. A test should confirm that the right AlarmManager method is chosen at SDK 23, at 19 and below 19 for both scheduling paths.